The user settings service refers to several helpers by short, unclear names: `SpHelper.of`, `NetworkUtils.T` and `b0`, `io.reactivex.q0.K_2`, and `setValue`/`getValue` on the settings holder. These do not match the readable APIs the rest of the codebase is moving to. As a result the class is hard to read, and it may not compile against the shared helpers and libraries.

The service should keep behaving exactly as it does now, with the same stored keys, defaults and network-triggered reload. It should use the readable library calls. `queryUserSettings` should hand callers a standard RxJava disposable they can cancel.

Today the service keeps its user flags in shared preferences through `SpHelper.of(context)`. Each flag has its own key, and each getter defaults to false; `getDisturbNum` defaults to 2. On `init` it registers a network listener via `NetworkUtils.T` and queries the settings, and `onStop` drops that listener via `NetworkUtils.b0`. A successful load writes the disturb flags and count, then stores the whole bean with `userSettingsProperties.setValue`. `getUserSettings` reads that holder and, if it is null, fires a query and re-reads it. The query builds its request through `ApiServices.OpsApi` and returns `io.reactivex.q0.K_2`, a name whose meaning is unclear from here.

The problem is naming, not logic. These member and type names do not line up with how the helpers are used elsewhere:
- `SpHelper.getInstance` is how `AppPermissionService` reaches preferences.
- `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` are what `DynamicConfigService` now calls.
- RxJava's disposable lives under `io.reactivex.disposables`.

Until this file is brought in line, it reads inconsistently and probably will not build against the shared helpers.

I could add thin aliases in the helper classes so the short names keep working. That would spread the unclear names further and hide the real API. Renaming every call site in place is mechanical and matches what I am doing in the sibling services:
- `SpHelper.of` becomes `getInstance`.
- `setValue`/`getValue` becomes `set`/`get` on the settings holder, mirroring `mCacheConfig` in `DynamicConfigService`.
- The listener calls get their full names.
- The return type becomes `Disposable`.
- The Retrofit interface is created from the `OpsApi` type under the `aps.api` package instead of the nested `ApiServices.OpsApi`.

I still need to check that this `OpsApi` declares `loadSettings` with the same response type.

A few behaviours must not move:
- Every preference key and default stays as it is: false for all flags and 2 for the disturb count.
- `onStop` must unregister the very same `onNetworkStatusChangedListener` field that `init` registered. Otherwise the listener leaks and keeps triggering reloads after the service stops.
- `getUserSettings` keeps its current semantics. If the query has not delivered by the time it returns, the re-read still yields null. I am not changing that here; it is simply out of scope for a rename.

Elsewhere, `IUserSettingsConfigService` declares `queryUserSettings(AbsRxSubscriber)`. Its return type has to become `Disposable` too, or the override will not compile. Any callers that stored the old type need the same update. I also need to confirm that `AbsRxSubscriber.subscribe` returns a `Disposable`, and that the settings holder really exposes `get` and `set`. The other services touched alongside this one (dynamic config, app permissions, `ConfigMap`) get the same treatment, so the whole module agrees on one set of names.

A test should pin down the following:
- Each setter round-trips through its getter under the same key.
- Fresh storage yields false for every flag and 2 for the disturb count.
- A successful load writes disturb, has-disturb and disturb count, and makes `getUserSettings` return the loaded bean.
- `init` registers the listener and `onStop` unregisters the identical instance.
- `queryUserSettings` returns a disposable whose disposal stops the callback from firing.